Three places build the LIKE pattern for "keys below this key" the same way: they escape the key's wildcards, then append "/%". These are the index delete, the Postgres search and the SQLite search. Each caller has to remember the suffix, and forgetting it silently matches the wrong rows. I want one shared way to build the whole pattern so the callers cannot drift apart.

Right now the shared helper escapeLikePattern only escapes backslash, "%" and "_" with backslashes, for use with ESCAPE '\'. Every caller then concatenates "/%" itself. The delete batch in RAGAbstractEmbeddingStorage does this, and so do the filter queries in the Postgres and SQLite storages. The meaning that matters is "children of this key": "ds1/%" matches "ds1/orders" but not "ds10/orders" or "ds1" itself. That meaning lives in the callers, not the helper. A new call site that drops the suffix would match only the exact key. One that appends "%" without the slash would leak into sibling keys.

I'll replace the helper with childKeysPattern, which escapes and appends "/%" in one step, and update all three call sites. I'm not keeping escapeLikePattern next to it, because the bare escape has no other use and leaving it would invite the same mistake. The escaping order stays the same: backslash first, so later escapes aren't doubled. A test should pin down that "a_b" gives "a\_b/%", that "a/b" matches "a/b/c" but not "a/bc" or "a/b", and that deleting "ds1" leaves "ds10" rows alone.